The view holder's image helpers no longer line up with the image loading code they depend on. Several of them call request methods with unclear names instead of the standard Glide calls, and they refer to placeholder constants and avatar helpers on the shared image loader that it no longer provides in that form. The rank image helper also builds a request whose result type does not match the circular target it loads into. Every helper on the holder should build and run against the current Glide and image loader API, with the same placeholders and effects as before.

Right now `BaseViewHolder` wraps Glide in a set of chainable helpers: `loadImage` in several overloads, `loadRnakImage`, the rounded-corner loaders, `loadAvatar`, `loadAvatarAsBitmap` and `loadAvatarWithBorder`. Most of them start from `Glide.with(mContext)`. Some then call methods whose names are unclear, `l()` before the rank image load and `h(res)` for drawable resource ids. For placeholders they use `ImageLoader.DEFAULT_IMAGE` and `ImageLoader.DEFAULT_AVATAR`, and two of them pass straight through to `ImageLoader.loadAvatarAsBitmap` and `ImageLoader.loadAvatarWithBorder`.

The shared `ImageLoader` is being moved onto Glide's own types. `CenterCrop`, `FitCenter`, `CustomViewTarget`, `FutureTarget` and `DownsampleStrategy.AT_MOST` replace the local wrappers. The holder has to follow that move. Leaving the unclear calls in place means relying on helpers that are going away. The resource overloads need to say `load(res)`, and the rank loader needs to say `asBitmap()`. For the placeholders, I point the image helpers at `ImageLoader.placeholderDrawable` and `loadAvatar` at `ImageLoader.fallbackDrawable`. The two pass-through methods now call `ImageLoader.loadUrlCropped` and `ImageLoader.loadUrlWithBorder`. I still need to check in `ImageLoader` that these members exist with those names and signatures. I also need to check that `placeholderDrawable` and `fallbackDrawable` are the same images as the old constants, so the user sees no change.

The rank loader matters most. It loads into a `RankImageViewTarget`, which is now a `BitmapImageViewTarget`. That target takes the loaded bitmap, wraps it in a `RoundedBitmapDrawable` set to circular, and clears the view when the resource is null. A `BitmapImageViewTarget` only works with a Bitmap request, so the builder has to be `Glide.with(mContext).asBitmap()`. A plain `load(url)`, which gives a Drawable, would not fit it. I could have inlined the circle crop with `CropCircleTransformation`, as `loadAvatar` does. But the target already owns the circular display, and keeping the decode at `override(imageRoundSize, imageRoundSize)` keeps the cost the same as before.

I keep the public method names on the holder as they are, including the misspelled `loadRnakImage`. Adapters call these by name, and renaming them here would ripple into every caller for no gain. The public avatar methods also stay the same. Only what they call inside `ImageLoader` changes. The explicit `(RequestBuilder)` casts are redundant now that the chain is typed, but they are harmless. Taking them out would only add noise to a change that is meant to be about the API move.

A few edge cases need care. The string `loadImage(viewId, url)` still skips the load when `TextUtils.isEmpty(url)`, so an empty url leaves whatever the view already shows. `loadRnakImage` and the `override` overload have no such guard. A null or empty url there falls to Glide, which should show the placeholder, and `RankImageViewTarget` handles a null resource by clearing the view. The rounded loaders fall back to `DensityUtils.dip2px(mContext, 6)` when their round value is zero, and that logic stays as it is. `loadAvatar` keeps `DiskCacheStrategy.AUTOMATIC`.

Beyond `ImageLoader`, anything else that calls `ImageLoader.DEFAULT_IMAGE`, `DEFAULT_AVATAR` or the old avatar helper names probably needs the same update, and I should search for them. A test should check that `loadRnakImage` ends with a circular `RoundedBitmapDrawable` on the view, and that the holder shows the placeholder while loading. It should check that the resource-id overloads display the given drawable. It should also check that `loadAvatarAsBitmap` and `loadAvatarWithBorder` still give the cropped and bordered results they gave before.